VerifyStoresThunk builds the list serializer for bad records itself when variant 0 is chosen. It should instead hand back the serializer that the stores response model already owns. That way there is one source of truth for how bad records are serialized.

Today invoke() switches on the final variant. For 0 it wraps BadRecordResponse's companion serializer in BuiltinSerializersKt.ListSerializer. For any other value, negatives included, it returns SwiftlyTopBarViewState.Simple.thirdSerializer(). The thunk therefore duplicates knowledge that belongs to VerifyStoresResponse. If the element type or wrapping of that field ever changes, this copy can drift. I plan to delegate the 0 branch to VerifyStoresResponse.badRecordsSerializer(). This matches how the sibling suppliers are moving to serializers owned by their models. It means BadRecordResponse and BuiltinSerializersKt are no longer imported here.

The accessor on VerifyStoresResponse still needs a look. I need to confirm it exists and returns a list serializer of BadRecordResponse. If it doesn't, I need to add it. The default branch stays untouched. A test should pin that variant 0 yields a serializer whose descriptor equals the list-of-BadRecordResponse descriptor. It should also check that values such as 1 and -1 still return the top bar's third serializer.